The Robolectric UI tests in the ui package each carry their own copies of the same plumbing. They sign in through Session.signIn(server, …), read toasts through ShadowToast, and cast views to TextView to read their text. They hand a child screen's result back to its parent by calling shadowOf(...).receiveResult and then settle(). Several classes also define their own list-row and dialog-sheet helpers. The base these tests should share is the app-wide test base in com.calmedor, not a ui-local one. Moving to it should leave each test's assertions unchanged and make the tests shorter and consistent with each other.

Today Post_yansActTest extends UiTest. Each of its three tests calls Session.signIn(server, user). Reading a label means casting findViewById to TextView and calling getText().toString(). Toast checks go straight to ShadowToast.getTextOfLatestToast(). After the signature pad finishes, the test calls shadowOf(form).receiveResult with the pad's result code and intent, then settle(). None of this is specific to the acceptance form. The same lines are repeated in Scaning_In_out_ActTest, TakeVideo_ActTest and MyVideoList_ActTest, and two of those also define their own text(ListView, row, id) helper. Scaning_In_out_ActTest additionally has a sheet/find pair that walks the latest dialog's view tree looking for a label.

The cause is that these tests inherit from a base in the ui package that provides only start, click, type, nextStarted, screenshot, settle and the fake server. Everything else got written inline, again in each class. I am moving this class, and its siblings, onto com.calmedor.AppTest. That base should expose login(user), text(activity, id), toast(), giveBack(parent, asked, child), row(listView, index) and press(label). Those names are enough to cover every repeated pattern. I need to check that AppTest still provides everything these tests already rely on: server, start, click, type, nextStarted, screenshot and shadowOf. Post_yansActTest still calls shadowOf directly for the result code and for the pad's result intent, so that static import has to stay available.

I considered adding the missing helpers to UiTest. That would keep the duplication confined to one package, but other packages would still re-invent the same pieces. A single app-level base means login, toast reading and result hand-back behave the same everywhere. I also considered making text() accept any View. Keeping an overload that takes a View and id alongside the Activity one, plus row() to produce a row view, lets list cells go through the same reader without a separate ListView-specific signature.

A few edge cases need care. giveBack must forward the child's actual result code and result intent, and it must settle afterwards. Otherwise "已签名" on btn_sign would be read before the form's onActivityResult runs. The test still reads shadowOf(pad).getResultIntent() afterwards to compare the signimg URL, so giveBack must not consume or clear that intent. In submitNeedsTheSignatureTheReportChoiceAndOwnOrder the pad's result is synthesized: it is an Intent carrying "/uploads/sign.png" with RESULT_OK, and no finished child activity exists. So that call stays as a direct receiveResult, because giveBack needs a child activity. toast() must return the latest toast text, as ShadowToast did, so successive messages like "请先签名", then "请认真选择选项", then "不是您的安装单" each reflect the most recent click. login must leave the same session state that Session.signIn produced, because "不是您的安装单" depends on master1 not owning the order.

With text() in the base, the TextView and ShadowToast imports in this file become unused and go away. RadioButton and RatingBar casts remain because those reads are not plain text, and the Button cast on btn_sign remains as well. The other UI test classes switch in the same way, and their local text, sheet and find helpers are deleted. UiTest and Session may become unused afterwards, and that needs a look.

The tests themselves are the check here. Every assertion keeps its expected string and value: the "0" count in edt_no, "已签名", "验收单已提交", RESULT_OK, the stored signimg, the read-only view's title and hidden topbar_right, and the final absence of an acceptance for NO. If all of them still hold under AppTest, the helpers are faithful replacements.